After the alarm fetcher reconnects to SunMC successfully, its retry budget is not restored, so later connection losses get fewer retries and it can give up too early. Also, when initialisation fails partway, the half-opened connection state is not torn down. A successful registration should restore the full retry count, and failed initialisation should clean up before retrying or giving up.

Right now reconnect() decrements retryno before checking it. The counter is refilled only when the fetcher gives up, so every successful reconnect leaves the budget smaller. After a few transient losses across a long run, one blip could exhaust it. The fix is to reset retryno to maxattempts right after register() succeeds in init(). That marks the point where the connection is truly usable. Resetting in reconnect() instead would also count attempts that fail. I also need to update the reconnect() Javadoc, which currently says a successful connection does not restore the counter.

Both catch blocks in init(), for SMAPIException and for any other failure, null out alarmreq and req without releasing what was already set up. I'll call exit() first in each one so a retry through init(ex) starts from a clean state. I still need to check that exit() tolerates partially initialised or null fields. A test should show that after several lose-and-reconnect cycles the fetcher still gets the full number of attempts. It should also check that a failure thrown during init triggers cleanup.